The app-folder setup code in ILoveFamilyFragment gives every grid entry a generic local name such as childItemOne, childItem1 or childItem2. Inside initAppDevice, childItem1 is the device entry and childItem2 is the scene entry. The same names turn up again in other methods for unrelated entries, so readers have to track which numbered map holds what. The wanted outcome is local names that describe each entry: storage, device, scene, network diagnosis and plugin entry. Nothing else should change. Every map should be built, filled and added to its folder list exactly as it is today.

Today the fragment fills its folders by building a HashMap for each tile and putting keys into it: "name", "image", "type", "activity", and sometimes "storage" or "plugin". Each map is then added to a list such as myStorageApps, mySmartHomeApps, myNetApps, speedUpApps or asisApps. The local variables for these maps are childItemOne in initStorage, childItem1 and childItem2 in initAppDevice, and childItem2 in the network setup method. The plugin loop reuses childItem1 for the per-plugin entry. None of these names says which tile the map represents, and the same number means something different in each method.

This is a readability problem, not a behaviour problem. In the plugin loop, the routing on getPluginBelongs() is long, with five equalsIgnoreCase branches plus an else. Seeing childItem1 added in every branch reads as if it were a fixed item, not the map built for the current plugin. In initAppDevice, having to remember that 1 is the device and 2 is the scene is needless load. So I want each map named for what it holds: storageItem, deviceItem, sceneItem, diagnosisItem and pluginEntry.

I am deliberately not taking the wider route the code invites, such as a helper that builds these maps or constants for the key strings. The key strings are repeated everywhere and would be tempting to centralise, but that changes more surface than this needs. Such a helper would also have to handle the optional "storage" and "plugin" keys and the differing image sources. A pure rename is easy to review: the keys, values and insertion order stay identical. The first entry in the network method is already called childItem. I leave it alone, because only the second entry there collides in meaning with names used elsewhere.

The edge cases are all about not altering logic while renaming. In the plugin block, the icon fallback must be kept exactly. When plugin.getIcon() is non-null it is used, and otherwise default_plugincion is read through BitmapUtil.readBitmap. The belongs routing must also stay the same. A null belongs, an unrecognised value and "assistant" all land in asisApps, and matching stays case-insensitive, as the existing comment says. Every add call in each branch has to switch to the new name, including the two else paths. Otherwise the code will not compile, or, worse, it will refer to a stale variable if one with the old name still exists in scope. Since the names are all method- or block-local, I only need to check that no sibling code in the same scopes still uses the old identifiers.

Nothing outside these methods should need to change, because the variables never escape their scope. Only the maps reach the lists, and the lists reach appItem.setChildItems. Consumers read the maps by key, and the keys are unchanged. Probably the adapter that renders these tiles is unaffected, though I will grep for the old names to be sure no reflection or string use depends on them.

For testing, the outcome to pin down is that each folder list ends up with the same entries in the same order. initStorage should produce one storage entry with type "0", storage "0" and homeOneGridTarget[2] as its activity. initAppDevice should produce the device entry and then the scene entry. The network list should gain the diagnosis entry pointing at StayTunedActivity after the first item. A plugin-routing test should confirm that each belongs value, including mixed case, null and unknown values, lands in the same list as before.